When saving to a file that already exists, closing the "File exists already!" overwrite prompt with the window's close button still returns the path, so the file gets overwritten. Only an explicit OK should allow overwriting. Cancelling or dismissing the prompt should leave the existing file untouched.

In SitkisFrame, the overwrite prompt passes custom options {"OK", "CANCEL"} to showOptionDialog, so the result is the index of the chosen button. The current check only returns null when ov equals JOptionPane.NO_OPTION, which matches CANCEL at index 1. Closing the dialog yields -1, which falls through and returns fname as if the user had agreed. I'm flipping the test to return null whenever ov is not OK_OPTION (0). Now CANCEL and close both abort, and only OK proceeds. Adding a separate check for -1 would work too, but it is clumsier than accepting only the one affirmative value.

The same prompt exists in ExportSelectDialog and gets the same fix there. Its browse handler then has to tolerate a null return and keep whatever path was already in the field. Callers of this SitkisFrame method probably need a look to confirm they treat null as "don't write." A test should check three cases: OK returns the path, CANCEL returns null, and closing the prompt returns null.